The date-update transaction for reminders and tags no longer lines up with the DAO implementations. It calls static helpers on ReminderDao_Impl and TagDao_Impl whose names and signatures have moved, so it does not compile. Both branches need to perform the same writes again and return Unit.

Right now ReminderDateTransaction.invoke switches on $r8$classId. Id 0 casts this$0 to ReminderDao_Impl and returns ReminderDao_Impl.updateDueDate(dao, $newDueDate, $notificationId, connection). Every other id casts it to TagDao_Impl and returns TagDao_Impl.performUploadRemoteVerUpdate(dao, …). Those static entry points no longer line up with the DAOs. The sibling transaction classes are also moving to helpers on ReminderDao_Impl.Companion, WorkFlowServiceDao_Impl.Companion and WorkFlowServiceItemDao_Impl.Companion. On the tag side, performUploadRemoteVerUpdate is an instance method taking the connection first, then lastUsed: Date, then tagId: Long. It is private today, so this class cannot reach it.

For the reminder branch I follow the sibling pattern and call the Companion helper with the same arguments. For the tag branch I call the instance method directly on tagDao_Impl in its declared order, so I make it public in TagDao_Impl rather than add a static wrapper. Both helpers probably return nothing, so each branch returns kotlin.Unit.INSTANCE explicitly, as the other transactions now do for updates. One thing to check: $newDueDate feeds lastUsed and $notificationId feeds tagId, so the field names are unclear for the tag case. A test should assert that id 0 updates a reminder, that any other id updates the tag's upload and remote version, and that both return Unit.